The subscription headers in ContentLambda, the one over a lazy list and the one over a plain list, go through AccountScreens. The settings code should own these headers as top-level Kotlin functions, so each caller uses one shared header style instead of an account-screen helper.

Right now ContentLambda works out a title by calling k3.w_2.r0 on CommonStrings.defaultTitle, then calls AccountScreens.SectionHeader(title, composer, 0) in one branch and AccountScreens.ListHeader(title, composer, 0) in another. Both headers now exist as top-level SectionHeader and ListHeader next to LookSection, and ListHeader simply forwards to SectionHeader. So I point the calls at those names and swap the single AccountScreens import for a wildcard on app.vpn.ui.

The wildcard also brings in everything else in that package. I need to check that no other SectionHeader or ListHeader in scope makes the reference ambiguous. The explicit SettingsComponents import can stay. It is worth confirming that the composer type passed here fits the B0.u_2 parameter the new functions take. A test should show that both branches render the title text in the same color and style, and that the else branch still calls composer.Q().